The problem screen keeps an `intent` field. It is filled from `getIntent()` when the screen is created and again when the next problem loads, but nothing reads it. The screen also has a few throwaway locals that are used once: a minute-count string and a copy of the task text made only for sharing. This leftover code makes the screen harder to follow. The cleanup should remove it without changing how time tracking, sharing or problem loading behave.

In `problemGiven`, the `intent` field is assigned twice: once in setup, right after `layout` is found, and again in the routine that clears `answerEditText` before the next problem. Nothing reads it. Position and level are static and are copied from the problems list, and `solution_key` reads them from those static fields rather than from an intent. So I can drop the field and both assignments. In `solution_key`, the same unused field and its assignment in `onCreate` can go for the same reason. I'll search the project for any remaining reader of `problemGiven`'s `intent` before deleting it.

The two locals are only indirection. In the daily time counter, `time1` holds `Integer.toString(time)` for one `timeInApp.set` call, so I'll pass the conversion inline. The index `datesAppOpened.size() - 1` and the same-day branch that updates only the last entry stay unchanged. In the share routine, `task` is copied straight into `message`, so `message` can take `taskGiven.getText().toString()` directly. The subject keeps using `position`, and the text still follows the displayed language.

The same tidy-up applies elsewhere. Broadcast intents that are built once and sent once can be created inside the `sendBroadcast` call, with the action strings left exactly as they are. In `add_note`, I'll use the existing `pos` field instead of reading the "position" extra again. A test should check three things: the same-day minute increment still updates only the last entry, the shared text matches what is displayed, and loading the next problem still clears the answer and resets `rewarded`.